The class that carries preference writes into AppGraph.edit has a misleading name that implies a connection or launch callback. That confuses anyone reading DeviceSettings or other callers. Give it a name that says it describes a preference write, with behaviour unchanged.

DeviceSettings builds one small object for each write and passes it to AppGraph.of(app).edit. The object takes a key or token, a null, and an integer code. The ID-generation path passes 0, writeKeyValue passes 1, and both writeKeyValueAsync and save pass 3. The class is called ConnectLaunchLambda, which says nothing about what it does here. Readers have to trace into edit to learn that it is a preference mutation. I am renaming it to PreferenceWrite. That fits every call site, because each one is persisting or removing a value.

I am not touching the arguments. The integer codes, the null second argument and the fact that save and writeKeyValueAsync share code 3 all stay as they are, so behaviour does not change. I still need to update the class declaration and every other reference in the project, probably including wherever edit switches on the code. Any existing tests of these write paths should keep passing unchanged.